The init request handling hard-codes its fallback theme expiry as a bare number of milliseconds. The same value is also duplicated as the default in the campaign manager, so the two can drift apart and the number's meaning is unclear. The fallback expiry should come from the shared request constants. The local URL variable in getURL should also get a readable name.

When the init response has no numeric "expiry", InitRequest falls back to the current time plus 7889238000 ms, written as a literal. CampaignManager seeds its incomingExpiry with that same literal. Two copies of an unexplained number mean a change to the default has to be made in both places, and the comment in InitRequest just restates the digits. Other request code is already moving its magic numbers into RequestConstants and DeathStarConstants. So I'll point both sites at RequestConstants.THEME_EXPIRY_DEFAULT and have the comment name the concept, not the value.

The constant has to be a long holding exactly 7889238000L, so the behaviour stays identical. It must not be an int, because the value overflows int range. The optLong fallback logic itself doesn't change. In getURL I'm only renaming the local from s to url. The null return on UnsupportedEncodingException and the log messages stay as they are. A test should check that a response without "expiry" still passes roughly now + 7889238000 to incomingThemeFromServer. It should also confirm the CampaignManager default equals the same constant.